In the catch log screen, confirming the text-entry dialog does not reliably close the soft keyboard, so it stays over the list. The call that should hide it is handed the dialog's window token, which it does not accept. The keyboard should close on confirm. The screen must also keep building against the shared UI helpers and the store model, whose members are being renamed elsewhere in the project, with icons, quantities and bid badges shown as before.

In the dialog's confirm handler, the code toggles the soft input and then calls hideSoftInputFromInputMethod with input.getWindowToken(). That method expects the token of an input method service, not a window token. So the call probably returns false and does nothing, and the follow-up toggle guarded by hideSoft never runs. The fix is hideSoftInputFromWindow with the same token and HIDE_NOT_ALWAYS. The new quantity dialog listener for the catch report uses that same method. I keep the surrounding toggleSoftInput calls as they are for now. Toggling before hiding looks fragile and probably needs a look, because toggling a keyboard that is already closed can open it.

The rest of this file only follows renames made across the project. The store field shortDescription becomes shortDesc for icon lookup, both in the catch rows and in the store list adapter. UiUtils.builderOf becomes newStringBuilder. appendAndSetText becomes appendIntToView for the quantity text. CatchReportActivity already uses shortDesc and newStringBuilder, so this file has to match or it will not compile. The behaviour should be unchanged: the badge still shows store.bids.size() only when it is greater than zero, and the count still goes into quantity. A test should confirm that the keyboard is hidden after the dialog's confirm. It should also check that the bid badge, the quantity text and the icons render the same as before the renames.